When an AspectRatioImageView sits inside an activity window and no ancestor has the configured parent id, measuring it crashes. The search for that ancestor should stop quietly at the window root and size the image by its ratio alone, with no cap.

The measure code looks for an ancestor whose id matches parentId. It starts from getParent() and keeps stepping up through p.getParent(), casting each parent to View. That holds inside a plain view tree. In a real window, though, the top-level view's parent is not a View. It is the window's root parent object, so the cast throws ClassCastException whenever no ancestor matches before the walk reaches the top. A detached tree never hits this, because the chain ends in null. I'll check with instanceof at both the first step and every later step, and treat anything that isn't a View as null, so the loop ends the same way a detached tree does.

The alternative would be to catch the exception, but that hides real bugs and reads worse. A test should put the view under a content view in a Robolectric activity, give no ancestor the id, and check that a 1000x1000 measure with ratio 0.5 gives 1000x500.